The profile and settings view model only keeps the theme choice today. The profile tab now needs more from it. It should hold the signed-in user, or nothing while signed out. It should track the state of a profile save (loading, success or error) and keep the watch history list. It needs an "open links in app" setting that is on by default and survives restarts the way the theme does. It also needs a way to reach the API and the saved session, and a logout from the profile that ends the session and clears the user. Without these, the account and history screens have nothing shared to read or update.

ProfileViewModel currently stores the Application as its context. It reads the theme mode from the "app_settings" shared preferences into a MutableStateFlow, and it has setThemeMode. Nothing else about the profile lives here. The account screen now pushes the user it loads from the session manager into profileViewModel.user whenever the logged-in flag changes, so the field has to exist. The save flow and the history dialog also need their state held in one place that outlives a single composition.

I'm adding three flows that start empty: user (null), updateState (null), and history (an empty list via CollectionsKt.emptyList). They stay untyped MutableStateFlow to match the existing themeMode field. For the links setting I'm copying the theme pattern. A KEY_OPEN_LINKS_IN_APP constant is read in the constructor with a default of true. setOpenLinksInApp writes to prefs with apply() and then updates the flow. The flow is set directly after an asynchronous write, so the UI doesn't wait on disk.

getApi just hands back ApiClient.apiService() and keeps no copy. The session store is opened lazily in getUserStore, so building the model doesn't touch storage. logout, though, builds a fresh UserSessionStore rather than using the cached one. I'd rather reuse getUserStore there so there's a single instance. Probably either works only if the store has no in-memory state, and that still needs a look. logout clears the store, sets the auth token to null, and sets user to null. The account screen's own state comes from MainViewModel.isLoggedIn, which this logout doesn't touch. I need to check that the screen also refreshes that flag, or the "signed in" view may linger.

Tests should pin down a few things. A fresh model with no saved prefs reports openLinksInApp true, and a value written by setOpenLinksInApp is read back by a new model. After logout, user is null and the saved session is gone. history starts as an empty list, not null.